The server speed-test presenter no longer fits the rest of the code base. Its RxJava types come in under short, unclear package and method names such as `k.a.u0.CompositeDisposable`, `disposables.b(...)` and `@k.a.t0.NonNull`, while the shared base presenter and the queue dialog now use the standard `io.reactivex` types. Its connectivity check calls a helper that lives in the image-picker library's utility package. The presenter should build against the same RxJava and network utilities as the rest of the app. Loading the speed list, saving a single server choice and saving the selection must behave exactly as before.

The presenter keeps a `CompositeDisposable` field named `disposables` and adds each request to it. Those requests are `requestSpeedList`, the single-server set through `api.singleSpeedSet(map)`, and the bulk set through `api.speedSet(map)`. Each goes through `RxResponseUtil.subscribeResponse` with a `CommonSubscriber2`. Right now the container type is imported as `k.a.u0.CompositeDisposable`, adding is spelled `disposables.b(...)`, and the `onNext` parameters are annotated with `k.a.t0.NonNull`, which is sometimes written fully qualified and sometimes through the import. Before the single set, the code checks `NetworkUtil2.isNetworkConnected(...)` from `com.dalong.matisse.util` and shows `R.string.net_err` when offline.

The base presenter has already moved to `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear` and `io.reactivex.Observable`. The queue dialog now uses `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. `RxResponseUtil.subscribeResponse` is shared with those callers, so it probably returns an `io.reactivex` disposable now. That would stop this presenter from compiling against the cryptic container and its `b` method. Depending on an image-picker package for a network check is also the wrong coupling.

The narrowest fix is to switch the imports to `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.CompositeDisposable`. I replace `b(...)` with `add(...)` and drop the fully qualified annotations so every `onNext` uses the imported `@NonNull`. For connectivity I use `com.fennevia.util.NetworkUtil.isNetworkConnected`, which takes the same context argument. I could have the presenter extend `BasePresenter` and use its `subscribeResponse`, but that would change how subscribers are prepared and how errors are shown. This class implements `SpeedTestContract.Presenter` with its own `viewRef`, so I keep its structure and only change the types it talks to.

Other places in the file probably still use the old names, such as the field's construction and whatever clears or disposes on detach (the base class's equivalent was `a()`, now `clear()`). I need to check those and rename them too. I also need to confirm that `NetworkUtil.isNetworkConnected` treats the no-network case the same as the old helper, so the offline toast still appears and the early return still happens. The other files in this set, such as the connection API and the queue dialog, are moving to the same types, so I won't keep any adapter to the old names.

A test should check that each of the three requests is added to the container and is cancelled when the presenter clears it. It should check that a response with a non-null `requireValue()` from the speed list is saved. It should check that a successful single set refreshes the item at the given index and shows the response message. It should check that when the network check returns false, the presenter shows `net_err` and makes no call to `singleSpeedSet`.